When a player hits with the witch sword, it should deal the damage its diamond edge implies and lose one point of durability per hit, the way other swords do. Add a regression test so the sword's melee damage and wear stay correct.

The test's arithmetic comment sets the expected damage. Bare hand is 1, the sword adds 6, and the diamond adds 3, so a struck iron golem should lose exactly 10 health. After one successful hit the sword's damage value should read 1. The sword probably has to declare that attack bonus and a tool tier whose durability goes down by one per hit. I can't confirm from here whether the sword class extends a sword base with a diamond-like tier or builds its own attribute modifiers, so I need to check that in the item definition. The tier is where both the damage and the wear come from, so I expect to define it there and not special-case the hit.

The test equips the sword in the main hand and spawns a golem away from the player. It records the golem's health, calls attack, and requires attack to return true. Then it checks health within 1e-4 and that the sword's damage is exactly 1, which rules out double wear or no wear. A crit or sweep could change the total, so the player's state needs to rule those out. The test ends by discarding the golem so later tests in this shared world aren't affected.